The assessment screen still calls the old shared names: a navigation bar composable, and host-config and back-action composition locals. The shared screen components have moved to a unified set of names that the MDS screens already use. This screen should be brought in line so the whole assessment module builds on one consistent API.

The screen currently renders its footer through AssessmentScreensKt.NavigationBar. It provides two locals from TokenSpecs, LocalHostConfig (fed hostState.hostConfig) and LocalBackAction, before the route content. The shared components are being consolidated. The MDS screens now call AssessmentScreensKt.QuestionNavigation with the same argument shape: state, a remembered callback, a full-width padded modifier, and changed flags 384 and 0. They also provide TokenSpecs.primaryLocal with the host's participantName and TokenSpecs.secondaryLocal with the chosen close or back callback. So the fix is to follow that pattern here rather than keep aliases around for the old names.

The callback choice must stay exactly as it is. onReturnToGrid is used only when the record is completed, its submission is not submitted, and onReturnToGrid is non-null. Otherwise onBack is used. The primary local changes meaning, from host config to participant name, so I still need to check whatever reads it. Probably that check should cover hostState too, to confirm it exposes participantName. A test should confirm the footer still dispatches navigation intents. It should also confirm that back goes to the grid only in that completed, unsubmitted case.